The fingerprint client's setup code calls the internal SDK factory through a name that says nothing, `r6` with method `a`. Readers of DeferredTarget kind 20 and ProFingerprintClient cannot tell what these calls do. The factory's type and its core-creating method should have names that describe their roles, and behaviour should stay exactly as it is.

Today the constructor for kind 20 builds a ProConfiguration for ProRegion.AP. It makes a provider with `r6(application)`, passes the provider and configuration to `r6.a`, and wraps the result in `m9` to get the target. ProFingerprintClient repeats the same steps in its init block. Nobody can read intent from `r6` or `a`. The class takes the Application and produces the core client, so I am renaming it to ProClientFactory and its static method to createCore. I am not adding a helper or a wrapper, because the construction sequence and its arguments stay the same and only the names change.

Every reference has to move with the rename. That covers the fully qualified uses here, the import and calls in ProFingerprintClient, and probably the definition of the class and any other callers, which I still need to find. `m9` keeps its unclear name for now. A test should check that both the kind-20 target and ProFingerprintClient still build a working client for the AP region.